The reaction picker dialog action no longer compiles against the code it calls. Its named arguments to the dialog builder and to the reaction picker view model don't match those declarations' parameter names, and the parcel creator calls the value-pass unparceler as if it were generic. I want it building again with unchanged behaviour: same dialog, same callbacks, and parcels restored in the same order.

Right now the action builds its dialog with `LoyaltyDialogBuilder.createDialog(contentView = …)`. It builds the view model with `context`, `defaultReactions` and `onAddEmoji`. Those names probably don't exist on the current declarations, which expect `view`, `activity`, `defaultReactionCodes` and `onAllReactions`. The fix is to use the real names, and the lambda body stays as it is. The creator is a similar case. `ValuePassParceler.create<T>(source)` assumes a type parameter that the helper apparently lacks, and it most likely returns an untyped value.

I could wrap the parceler in a generic extension. The smaller fix is to cast each result to its field type and put `@Suppress("UNCHECKED_CAST")` on `createFromParcel`, the way the share bet action's creator does it. Function types are erased, so the cast is unchecked. A wrong payload would probably only fail later, when the lambda is invoked. A null would fail at the cast, because none of these fields are nullable. The three reads must stay in the order they are written: reactions, selection callback, all-reactions callback. A test should write an action to a `Parcel`, read it back, and confirm that each restored callback is the original instance and fires correctly.